The JSON adapter for LastLoginItem imports Moshi's internal Util class under the unclear alias b_2. This makes its null-check and missing-property error paths hard to read and to search for. The helper should be referred to by its real name. LastLoginResponseJsonAdapter has the same alias and should get the same cleanup.

LastLoginItemJsonAdapter imports com.squareup.moshi.internal.Util as b_2. It calls b_2.unexpectedNull when deviceName reads as null, and b_2.missingProperty when deviceName never appears before endObject. The alias has no meaning and hides which helper produces those exceptions. The fix is to import Util without an alias and call Util.unexpectedNull and Util.missingProperty.

I could instead import the two functions directly by name. Qualifying them with Util matches the usual form of Moshi adapters and keeps the origin obvious. Behaviour must not change: same arguments, same exceptions, same handling of the nullable dateTime. LastLoginResponseJsonAdapter uses the identical alias for lastSuccessfulLogInItem, so I update it too. Other adapters may share the pattern and still need a look. A test should confirm that a null deviceName and a missing deviceName both still throw, and that valid JSON still parses.